The settings screens call the user data manager under mismatched names: some use one user accessor and a "not logged in" check, while the save listeners use another accessor and an `isLoggedIn` check whose result actually means no user is present. The code needs one consistent, honestly named API so it builds and reads correctly.

In the change-nickname activity, `initNicknameInput` fills the field from `dataManager.getUserInfo(activity).getNickName()`. The handler's case 2 calls `isNotLoggedIn`, and when that is true it shows toast 2131099915 and finishes. The nickname and gender save listeners call `getUser`, `getNickname`, `getGender` and `isLoggedIn` instead. In those listeners the `isLoggedIn` branch shows `msg_not_logged_in`, so its true result really means no user is stored. Keeping two vocabularies is confusing and probably doesn't compile. A name like `isLoggedIn` with inverted meaning invites someone to "fix" the branch the wrong way.

I'll standardise on `getUser` for the accessor and `isUserMissing` for the check. The new name states what a true result means, and every branch keeps its current behaviour. `getNickName` and `getShenfen` stay as the entity getters. The personal center, area, gender and feedback screens need the same renames. The data manager itself probably needs matching method names. Tests should pin down two things. With no stored user, case 2 toasts and finishes. With a stored user, the nickname field shows that user's nickname with the cursor at the end.